The withdraw use-case factory builds on a Provider type from an unclearly named `u6` package rather than the standard injection `Provider` and Dagger factory contract. That keeps it apart from Dagger-wired code. It should follow the standard contract like the other repository and use-case factories, without changing what `get()` returns.

Today `CreateIrtWithdrawUseCase_Factory` implements `u6.Provider<CreateIrtWithdrawUseCase>`. Its repository dependency is also held as a `u6.Provider<WithdrawRepository>`. The class comment says each `get()` pulls a repository and wraps it in a new use case, with nothing cached. I want the class to implement Dagger's `Factory<CreateIrtWithdrawUseCase>`, and I want the field and constructor to take `javax.inject.Provider`. In Dagger, `Factory` is itself a Provider, so anything that only needs a provider can still accept this class. Implementing `javax.inject.Provider` directly would also compile. Using `Factory` additionally marks the binding as an unscoped, uncached source, which matches the comment. I keep the generic parameter here even though several sibling factories use raw types.

The same swap is happening across the repository and other use-case factories. One of those currently imports a different, `inject.Provider` type. Any code that still passes `u6` providers into these constructors needs a look. A test should confirm that the factory can be assigned to `javax.inject.Provider` and that two `get()` calls return distinct instances.